Fragments report failures by passing a bare `1` to `fragmentActivity.handleError`. The number says nothing about what it means and is repeated across many fragments. Callers should name the general-error result code instead, so the intent is readable and stays consistent everywhere.

In SignatureStatistics, `onCreateView` inflates `R.layout.fragment_signaturestatistics`. If `rootView` comes back null, it logs "rootView is null????", calls `fragmentActivity.handleError(1)` and returns null. The same literal `1` shows up in many other fragments, for example the RegisterLanroTiaInfo fragments, Upgrade1Fragment, SigningMethodFragment and ErrorMsgFragment. Some of their comments just call it "error 1". Nothing in the code ties that number to a meaning.

I'll pass the named code from the library's `ResultCode` class and import it in each fragment. `ResultCode.GENERAL_ERROR` should resolve to the same value `handleError` received before, probably 1, so behaviour stays the same. That value still needs a check, along with how `handleError` accepts the constant, because its signature may or may not change. A local constant per fragment would just copy the number around, so I'm not doing that. I'll also search for any remaining `handleError(1)` calls and update the comments that say "error 1". A test should show that the null-inflate path still reports the same code to the activity.